Unsubscribing from a messaging topic in FcmTopicManager goes through an unclear internal path on FirebaseMessaging, a member `j` plus a TaskCallback of type 2, instead of the public Firebase API. It should unsubscribe through the supported call. Then it keeps working and reads clearly. Failures must still be logged under AppFCM and never thrown to the caller.

Both unsubscribe paths in FcmTopicManager do the same thing today. One loops over topics, and the other builds "prod-chitro_photo_editor-$topic". Each calls FirebaseMessaging.getInstance().j.t(TaskCallback(2, topic)), which reaches into an unclear member and relies on TaskCallback acting as a task continuation. TaskCallback is being cut down to a plain Observer, and its apply and other continuation interfaces are going away, so this call stops compiling anyway. FirebaseMessaging.unsubscribeFromTopic(topic) is the public call and says what it means. It is also what the new UserTags object uses. I keep each call in its own try/catch, so in the loop one failure is logged and the other topics still run.

I should check for any other uses of TaskCallback type 2 or of `j` elsewhere. I also need to see whether TaskCallback's onChanged still handles type 2 or can drop it. A test should confirm that each given topic name gets unsubscribed. It should also confirm that an exception on one topic does not stop the rest, and that it is only logged.